The names of the built-in players and the key that opens the plugin settings page live in a second constants class, apart from the main application constants. Several classes, including the classic channel adapters and the playback helper, import both classes only to reach these few values. This makes it unclear where shared constants belong and leaves duplicate imports throughout. Everyone should use the main constants class for these values, and the separate class should no longer be needed. Player menus, stored player choices and the plugin settings shortcut must behave exactly as they do today.

This adapter uses AppConstants2 in three places. The first is the long-press menu handler, which compares clickText against BUILTIN_PLAYER, SYSTEM_PLAYER and DEFAULT_PLAYER, or checks whether it contains a ".". It then passes an externalPlayer flag to listener.onPlayWithPlayer. The second is the catch-up playback path, which checks whether the stored externalPlayerPackageName is one of the three built-in names before it builds a PlayerModel for the internal player. The third is a set of places that start SettingsFragmentActivity with a "req_name" extra of AppConstants2.SETTINGS_PLUGINS: the recording-plugin fallbacks and openPluginSettings. The class already imports AppConstants for other things, so AppConstants2 is an extra import just for these values.

I want these values in AppConstants so callers have one place to look. I'll add DEFAULT_PLAYER, SYSTEM_PLAYER, BUILTIN_PLAYER and SETTINGS_PLUGINS there, with one short comment on the three player names and one on SETTINGS_PLUGINS. Then I'll point every reference in this adapter at AppConstants and drop the AppConstants2 import. I could instead make AppConstants2 forward to AppConstants, or leave the values where they are. Either choice keeps two names for one thing, and the imports this cleanup is meant to remove would stay.

The exact string values are what matters. The built-in player names are compared with equals against menu text and against a player choice that was probably saved earlier. If a value differs at all from the one AppConstants2 holds now, a saved choice would stop matching. Catch-up would then send it down the external-player path. So I need to check that "Default Player", "System Player", "Built-in Player" and "plugins" match the old values exactly. The same goes for whatever SettingsFragmentActivity reads from "req_name" to pick its plugins page.

The menu check has one more detail. Any text containing "." is treated as an external package name, so none of the built-in names may contain a dot. The names I'm adding contain none, and I'll state that rule in the comment so a later rename doesn't break it. The externalPlayer flag stays true only when clickText is not one of the three built-in names. The menu branch, the catch-up branch and the intent extras keep their structure; only the class that holds the constants changes.

The same swap is needed in the other classic channel adapters and in DateFormatProvider.playMedia, which test the same three names. Each of those files should lose its AppConstants2 import. I also need to search the whole project for any remaining AppConstants2 references, including settings screens and the place that builds the player list. Only once nothing refers to it can AppConstants2 probably be deleted, or at least emptied of these fields. It's worth a look whether it holds anything else.

A test should fix the four values and check that none of the three player names contains ".". A routing test on the menu logic should show two things. Each built-in name should give externalPlayer false, and a dotted package name should give true. For the catch-up path, a stored built-in name should lead to the internal player. The plugin-settings intent should carry the "plugins" value under "req_name" with "req_tag" 12, as it does now.